Rows in the employee chart list misbehave once RecyclerView recycles them. A row that scrolls off screen keeps observing its bound data as if it were still visible. A recycled row whose employee has no valid profile image URL keeps showing the previous employee's photo. Scrolled-away rows should stop observing, and such rows should show the default profile icon instead of a stale face.

Each ChartViewHolder has its own lifecycleRegistry. When the view attaches to the window, the adapter forwards the call and the holder moves its lifecycle to STARTED. Nothing moves it back on detach, so the holder stays STARTED after its view scrolls away. Anything observing with that holder as owner probably keeps delivering updates to an off-screen view. The fix mirrors the attach path. I override onViewDetachedFromWindow in the adapter, call super, and forward to a holder method that sets the lifecycle to CREATED. I use CREATED rather than DESTROYED because a destroyed registry cannot restart, and the same holder can reattach and go back to STARTED.

The image problem is in the title/item binding. Glide runs only when URLUtil.isValidUrl accepts the URL. Otherwise the ImageView is left alone, so a recycled view keeps the last loaded bitmap. A pending Glide request might even finish into it later. In the else branch I clear Glide for binding.ivProfile and then set icon_profile_default. Clearing must come first so a late load cannot overwrite the default. Tests should check that the lifecycle state is CREATED after detach and STARTED again after reattach. They should also check that binding an item with an invalid URL after a valid one shows the default icon.